The pick-tracks fragment's view binding calls an unclearly named ButterKnife helper and has no working unbind, so it doesn't satisfy the Unbinder contract. Callers can't release the bound RecyclerView when the fragment's view goes away. Binding should use ButterKnife's public lookup and support proper unbinding.

Right now the PickTracksFragment_ViewBinding constructor stores the target and fills mPickTracksRecyclerView through butterknife.a.c.a. That name is unclear and doesn't match ButterKnife's documented internals. The class declares Unbinder, but nothing implements unbind(), so the RecyclerView reference can never be cleared. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class, so a missing or mistyped view still fails with a clear message.

For unbind(), I'll follow ButterKnife's usual pattern. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null the field. A second call must fail loudly rather than pass silently. The sibling bindings (PickPlayList, Tracks, SearchResult and the two view holders) need the same treatment, and the Tracks fragment and Tracks view holder imports need updating. A test should check that unbind nulls the field and that a repeat call throws.